In the human task extension panel, the Edit and Remove buttons for notification settings and for parameters turn on whenever their table has rows and a row is selected, even when the panel is read-only. Editing a notification or parameter is also still reachable in read-only mode. Read-only means the user should not be able to change anything, so in that state these actions should stay disabled and do nothing.

At present updateStateNotifyButtons enables m_notifyEdit and m_notifyRemove based only on m_htNotifySettingsTable.getRowCount() > 0 and m_curSelNotifyTable >= 0. updateStateParameterButtons does the same for m_paraEdit and m_paraRemove using m_htParametersTable and m_curSelParamTable. Neither checks isReadOnly(), so picking a row in a read-only panel makes Edit and Remove clickable. editParameter and editNotification return early only when nothing is selected, so any path that calls them directly, probably a double-click or similar handler, still opens the edit dialog and writes the result back. I add !isReadOnly() to both button-state conditions. Then selection changes in a read-only panel leave the buttons disabled, because they drop into the existing else branch.

Disabling the buttons alone does not cover edits that come through another trigger, so I also make editParameter and editNotification return early when isReadOnly() is true. The remove handlers probably run only from the buttons, but I still need to check whether anything else calls them. Add buttons probably follow the read-only state somewhere else, which is also worth checking. A test should select a row in each table while the panel is read-only and confirm that Edit and Remove stay disabled and that the edit paths leave the data unchanged. In editable mode the behaviour should be the same as before.